The scene-switching and resource methods for the main play scene are named after "tooth", which does not describe what they do. Give them names that describe the game scene they drive. Callers should read clearly, and the code should stop suggesting a tooth-specific scene.

SceneManager has two entry points that leave the current scene. loadToothScene starts a day; coming from the menu, it first unloads the menu textures and loads the game resources. createMenuFromToothScene unloads the game textures, loads the menu textures and builds a fresh MainMenuScene. Both call ResourcesManager methods with the same "Tooth" naming, yet the scene loadToothScene builds is a GameScene. The names are misleading, and they mismatch the class loadToothScene creates.

I rename the methods in both classes to the "Game" wording. I keep each body as it is, so the fromMenu check and the order of unload and load stay unchanged. Every caller has to follow: ShopScene, MainMenuScene and GameScene, and probably others, so I search the project for the old names. The stale comment in ShopScene.resetGame and the javadoc cross-references in ResourcesManager need the same update. Since nothing changes in behaviour, the compiler is the main check. A smoke test that goes from the menu to a day and back again should behave exactly as before.